The open-lesson bill detail screen never loads the enterprise's point account for the bill. The account's phone number, which receives the authorization code, and its point balance, which must cover the bill, stay empty. Authorizing a bill from this screen therefore can't work as intended.

The screen is also supposed to close itself once a bill has been handled elsewhere (event code 895), but it doesn't react to that event today.

Wanted: the detail screen shows the bill's enterprise point account once it loads, reports load failures as a message, and closes on event 895.

Right now `getData()` only calls `showData()`, which renders whatever `mOpenLessonBill` carries from the GlobalParams map. `mEntPoint` is never filled, so anything that depends on the enterprise point account has nothing to work with. That includes the displayed phone and points, and probably the checks in `checkData()`. The bill itself has a `corpCode`, which is enough to look up the right account, so the missing piece is a fetch keyed on it.

I'll keep the first `showData()` call so the bill shows immediately. Then I'll request `/apis/entPoints/list` with the session token and the bill's `corpCode`. I'll use the same OkGo, StringConvert, ObservableBody and Gson-into-`RetrofitResult<List<EntPoint>>` chain that the sibling open-lesson activities use, then `RxUtils.handleResult()`, `rxSchedulerHelper()` and `bindToLifecycle()`. I could add a typed Retrofit endpoint instead, but matching the pattern used across these education screens keeps them consistent. The lifecycle binding also keeps a slow response from touching a finished activity. When the list comes back non-empty I take the first entry as `mEntPoint` and call `showData()` again so the view picks it up.

There are a few edge cases. An empty list leaves `mEntPoint` unchanged, so whatever later relies on it probably still needs to handle the account being absent. I should check that `checkData()` guards against that rather than assuming the fetch succeeded. A failed request or a non-success result from `handleResult()` goes to `showMsg(throwable.getMessage())`. The message could be empty for some network errors, which is acceptable for now. If the bill's `corpCode` were missing, the server would decide what comes back. The caller is already required to put a valid bill in GlobalParams, so I won't add a separate guard here.

The second problem is the event handler. `refeshData` carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, but the screen works with RxBus; it already imports `RxBus`, and the new `OpenLessonActivity` registers with `RxBus.get()`. RxBus only dispatches to methods with its own annotation, so the handler is probably never invoked and the code-895 close never happens. Switching to RxBus's `@Subscribe(thread = EventThread.MAIN_THREAD)` and dropping the greenrobot imports fixes the dispatch. The handler body stays as it is: only code 895 closes the screen. I still need to confirm that registration and unregistration with RxBus happen in this activity or its base class.

A test should cover two things. First, opening the detail for a bill with a known `corpCode` shows the first returned account's data after load, and an error response surfaces as a message without crashing. Second, posting an `EventMsg` with code 895 through RxBus finishes the screen, while any other code leaves it open.